The car search screen no longer builds against the refresh-list widget. It imports the list adapter and refresh callback from a package that no longer holds them. It also calls two short, unclear methods where it means "scroll back to the top" and "tell the adapter its data changed." Search results should again refresh, page and scroll correctly, matching the other list screens that use the same widget.

Today SearchActivity imports ArrayRecyclerAdapter and RefreshAction from the widget's base package. Other screens import them from an adapter package, so the widget's layout has drifted. The classes now belong in the listener package, and every screen using them has to point there. The result handler also calls getRecyclerView().e(0) after a refresh and carAdapter.g() after appending a page. The intent of those names is unclear from the names alone. The surrounding comments and flow show they mean scrollToPosition(0) and notifyDataSetChanged(), and those standard RecyclerView names are what I want to call. I'm fixing only the imports and these two calls rather than reworking the paging logic, so behaviour stays as it is.

The edge cases stay the same. An empty or null refresh still shows emptyView and returns before the no-more check. A null load-more page still adds nothing and skips the notify. A page shorter than PAGE_SIZE, or a null page, still ends paging. The same renames apply to the alarm, driver, car list, statistic and report screens. I still need to check whether this activity uses any other renamed widget method, such as the refresh-dismiss call. A test should pin down three things: a refresh clears the list and scrolls to position 0, a load-more appends and notifies, and a short page turns load-more off.